The call-type factory that maps native call types to CallType values no longer matches the call model's parameter names. The IncomingVideo, IncomingMeeting and OutgoingSIP models now take different parameter names, and code elsewhere, such as ConversationModel, StartCallConfig and member isPhone, has been renamed the same way. The factory needs to build the same calls under the new names, so that incoming video, SIP, meeting and outgoing SIP calls are still created with the same values and the module compiles again.

Today CallTypeFactory builds CallType.IncomingVideo with initiator, isSIPOutgoingCall, docInfo, isCreatedEmptyConversation and phoneNumber. It builds IncomingMeeting with initiator and meetingLink, and OutgoingSIP with phoneNumber and userName. The call model is being renamed alongside other code in the module. ConversationModel takes dialogUuid, participantIds and document. StartCallConfig fields drop their "is" prefixes, except isCompany. Members expose isPhone directly. isVideoConference becomes a function. So these named arguments no longer line up, and I only need to remap names without changing meaning.

The mapping I'm assuming is initiator → inviteEventId, isSIPOutgoingCall → isSip, isCreatedEmptyConversation → isPhone, meetingLink → docInfo, phoneNumber → sipPhoneNumber and userName → memberId. The values stay as they are. For ordinary incoming video, inviteEventId is null and both flags are false. For incoming SIP, both the native SIP branch and the isSIP branch further down pass true for isSip and isPhone. For incoming meetings, documentInfo goes into docInfo, and inviteEventId is null. Outgoing SIP keeps empty strings for both fields. I'll update the inline comments so they name the new parameters. Renaming is better than adding compatibility aliases on CallType, because every caller across the module is already moving to the new names.

I still need to look at the other callers of these constructors, since they need the same renames. I also need to check that "initiator" and "inviteEventId" really mean the same thing here. Both are null at this call site, so behaviour doesn't change. A test should check each branch: video, incoming SIP from both paths, meeting and outgoing SIP. It should confirm the resulting fields, especially that isSip and isPhone are true only for the SIP cases and that docInfo carries documentInfo for meetings.